The settle-account binding class is hard to read and maintain because it refers to the data-binding framework through short, meaningless names: one-letter method overrides, cryptic package-qualified types, and a text helper with an unclear name. Its fields also don't follow the naming its base binding class uses. I want this class, along with the other binding classes in the app, to use the real androidx data-binding, lifecycle and appcompat names. Anyone reading it should be able to tell what each override and call does. Behaviour must stay exactly the same: the same dirty bits, views, texts and click handling.

Today SettleAccountBinding2 extends BaseSettleAccountBinding and overrides lifecycle hooks named d, h, j and n. It calls b and q on itself, maps its views through ViewDataBinding.m, takes a k.l.d_2 as its component and sets text through k.i.b.e.U. The dirty-flag logic itself is clear and well commented. Bit 1 is the listener, bit 2 the account and bit 4 the initial bind. Mask 6 gates the view updates, and click listeners go on only on the initial bind. The problem is only the vocabulary around that logic. Even the class comment has to say "branches taken in d()", which tells a reader nothing.

Going by what each member does, the names map cleanly onto the androidx data-binding API. d clears mDirtyFlags and pushes values into views, so it is executeBindings. h reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. j sets the flags to 4 and schedules a rebind, so it is invalidateAll. n takes a local field id, an object and a field id and returns false, so it is onFieldChange. q is requestRebind, and b with the property ids 1 and 3 is notifyPropertyChanged. The constructor's k.l.d_2 is DataBindingComponent, and m with the slot count 13 and sViewsWithIds is mapBindings. The text calls are TextViewBindingAdapter.setText, so I import that and DataBindingComponent.

I could add comments explaining each cryptic name and leave the code alone. But these methods are overrides of the framework base class. The signatures only line up if they use the real names, so renaming is the right fix, not annotating. It also lets the class comment and the other binding classes say executeBindings() in plain words.

The fields need the same treatment. The generated base-binding convention names variables mListener and mAccount. The code currently reads this.handler and this.account, and onClick, executeBindings, setAccount and setListener all touch them. Those fields are declared in BaseSettleAccountBinding, so the base class probably has to rename them in step. That is one of the other files changing alongside this one and it still needs a look. The same pattern runs through the sibling bindings. DebtItemBinding switches to mContact and mDebt and to AppCompatResources.getDrawable. EditExpenseSummaryBinding switches to MutableLiveData, updateLiveDataRegistration and getValue. AddExpenseBindingImpl switches to InverseBindingListener with onChange. I should keep the vocabulary consistent across all of them.

The main edge case is not changing behaviour by accident while renaming. The masks (6 for view updates), the initial value of -1 in the constructor and the value 4 set in invalidateAll all stay as they are. So do the property ids passed from setAccount (1) and setListener (3), and the source ids 1 and 2 given to the two PositionClickListener instances. Every setText call keeps its exact view and value pairing, including BindingAdapters.setAmount with "€". This is purely a naming pass, and I don't want to reorder or "fix" anything inside executeBindings while I'm in there.

For verification, the first check is that everything compiles against the real base class with @Override on each method. That alone catches a wrong mapping, such as swapping hasPendingBindings and invalidateAll. Beyond that, a test should bind a GroupAccount through setAccount and assert the texts and visibilities of the name, initials, note, status and amount views. It should also set a listener and check that clicking the two buttons routes to the request and paid callbacks. Finally, it should confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run.